AccountBusinessTest keeps its own private helpers for driving a request to completion and for logging a phone in by SMS code. A new Robolectric test of the account windows needs the same steps: log in, then wait for a callback. Copying the helpers would mean two versions that can drift apart. I want the result waiting and the SMS login flow to live in one place in the shared test-server code, usable by any test. AccountBusinessTest should rely on that shared version and keep its current behaviour and assertions.

AccountBusinessTest has three private helpers today. `result` starts a request, collects the first value passed to `done`, and spins the main looper through `TestServer.await` until a value arrives. `smsCode` uses `SmsCodePersonalCenterPresenter.sendLoginCaptcha` with a `SmsCodeCallback`, waits for `sendSmsSuccess`, and then reads the code back from `server.lastCode(phone)`. `smsLogin` feeds that code into `LoginBusiness.smsLogin` and asserts that the outcome is "ok" and not an error message. Tests for password login, updateUserInfo, baby info, submitAccountData and change-phone all call `smsLogin` on a different phone number.

The need comes from the new window test, AccountWindowTest. It has to log a user in before it opens the logout, password and change-phone dialogs, and it has to wait for callbacks in the same way. Because these helpers are private to one test class, the only way to reuse them right now is to copy them. So I will move them into a shared file in the `com.ralbetec.android.account.server` package, next to `AccountServer` and `TestServer`.

On form: `result` needs no server, so it becomes a plain top-level function. `smsCode` and `smsLogin` both need `lastCode`, so I will make them extension functions on `AccountServer`. Call sites then read `server.smsLogin("13700000001")`, and the server reference is explicit instead of being pulled from a test field. I could have used a shared base class, but it would force an inheritance relation between unrelated test classes. The window test also needs a `tap` helper, which fits better as a free function. Extensions plus top-level functions keep each test class free to set up its own `server` and activity.

For this class, the work is to delete the three private helpers and switch every `smsLogin(phone)` call to `server.smsLogin(phone)`. The `result` calls keep working unchanged once `com.ralbetec.android.account.server.result` is imported. Three imports are no longer needed here: `SmsCodePersonalCenterPresenter`, `ISmsCodeCallBack` and `SmsCodeCallback`. `logout` remains private because only this class uses it, and it now builds on the shared `result`.

On edge cases: the shared `result` still returns only the first value. If a callback fires twice, the extra calls are ignored, just as before. The assertion in `smsLogin` has to keep producing the failure message when login reports an error, so `assertEquals("ok", …)` moves along with it. One thing to check is that the new file lives in a test source set that both test classes can see. That includes the `server` package used from the `jalnoren` test package, and that `TestServer.await` behaves the same from a top-level function as it does inside the class.

For verification, this is a behaviour-neutral refactor. AccountBusinessTest should pass as it does now, with the same phone numbers and the same assertions: the update-type list, the baby info carried over after login, the rest settings that get posted, and the change-phone messages. AccountWindowTest will then use the same `server.smsLogin` and `result` to show that sharing them works outside this class.